The bridge builds a JavaScript argument string by putting gameId, unescaped, inside double quotes. If the game id contains a double quote, a backslash or a control or line-separator character, the generated script is broken or means something else. The id should arrive in JavaScript exactly as it was, whatever characters it holds.

Right now the args string comes from String.format, which wraps each of six values in double quotes, and gameId goes in raw. A quote in gameId ends the JS string literal early. A backslash starts an escape sequence. Characters below 0x20 and U+2028/U+2029 can end the line or make the literal invalid. The other five values are fixed literals ("6", "1", "0", "true", ""), so gameId is the only one that needs handling.

I'll add a small private static helper in the class that puts a backslash before quote and backslash and writes control characters and U+2028/U+2029 as \uXXXX escapes. I'll call it only at the gameId spot. I'm choosing this over switching to single quotes or a JSON library because it keeps the existing format string and adds no dependency. A null gameId returns null, so String.format still prints "null" as it does today. Tests should cover an id with a quote, a backslash, a newline and U+2028, and a plain id, which must come out unchanged.